Every line of text printed through PrintImpl's drawText lands at the top-left of the page. When a receipt has several text lines, they overprint one another. Each new line should appear below the previous one, so that multi-line receipts come out readable.

Right now drawText always calls print.drawText with x 0 and y 0, so each call lands on the same spot. A second line such as "THANK YOU" just overwrites "TOTAL 12.50". open() only logs, calls initPage(INIT_PRINT_PAGE_HEIGHT) and returns null, and it keeps no cursor. I'll add a textTop field that open() sets back to 0. drawText draws at (0, textTop) and then moves it down by fontSize. Using the font size as the line height is a rough guess with no extra spacing, but it needs no font metrics. Nothing here guards against going past the 200-unit initial page height. That probably still needs a look, along with whether drawTextLeftAndRight and drawBitmap should also move the cursor. I'm leaving them alone for now.

The test should check that text lines stack: "[at 0,0 bold 24] TOTAL 12.50", then "[at 0,24 20] THANK YOU" right under it. The image assertion stays the same. The fake printer output probably has to include the position for this to show.